A routing domain's accepted route can be turned into and out of JSON today, but it has no form in the anfe_ipcx routing-domain protocol. That means a route establish result that accepts a call cannot be passed on to the IPC side. We want each accept to be expressible as its IPC counterpart: the destination node, the forward profile, the five dial-string rewrites (source, asserted, destination, transferrer, ELIN) and the failover status match. This is needed so the routing-domain establish result, which carries a list of accepts, can be sent over IPC in full.

Right now RouteEstablishAcceptRest only deals with JSON. The IPC conversions are being built from the bottom up. TelrtRewriteRest gains toIpcxStruct, segments go through TelrtRewriteSegmentRest, and RoutingDomainRouteEstablishRest.toIpcxStruct relies on an accept-list conversion for the ACCEPT case. That list conversion has to map each RoutingDomainRouteEstablishAccept one at a time, and there is no single-accept mapping yet. So I am adding a static toIpcx(RoutingDomainRouteEstablishAccept) that returns an AnfeIpcxRouteEstablishAccept. The names do not line up one to one, and I have to be careful about that. getTelephonyStackName goes to setDestinationNodeId, and getForwarderDomainName goes to setRoutingForwardProfileId.

I follow the same style as the fork and rewrite conversions. I check the argument with PbArguments.checkNotNull, build with Builder.newInstance, and call each optional setter only when the source value is present. That way an absent rewrite stays unset and is not written as an empty struct. Each rewrite goes through TelrtRewriteRest.toIpcxStruct, and the failover match goes through TelrtRouteStatusMatchRest.toIpcxStruct. That last method still needs a look to confirm it exists with that signature. The node id and forward profile are passed straight through with no presence check. The doc comment should say this plainly: empty values are still set on the IPC object. The other converters are named toIpcxStruct, but this one is named toIpcx. That naming difference is unclear, and the list converter has to call whatever name I settle on.

I only need to add imports for the IPC accept type and PbArguments. A test should do three things. First, build an accept with every rewrite and the failover match present, and check that each one lands in the matching IPC field, especially that transferrer and ELIN are not swapped. Second, build an accept with everything optional absent, and check that all of those fields are unset on the IPC side. Third, check that passing null throws.